The order confirmation coroutine body, like its sibling coroutine lambdas for login verification, account refresh, profile loading and the cart total, is typed against short classes and interfaces with unclear names for its base class, its continuation and its scope. This makes the code hard to read and to check against the coroutine runtime it actually relies on. These bodies should be expressed in the standard Kotlin coroutine types, so that their role is plain to readers and tools, while behaviour stays exactly as it is today.

`OrderValidationTask` currently extends `s7.h_2`, implements a raw `x7.e_2`, and passes `q7.d_2` around as its continuation. `Q` casts its first argument to `h8.y_2` and its second to `q7.d_2`, calls `create` to build a fresh task carrying the view model, id, type and sum, runs `invokeSuspend` with `m7.l_2.a`, and always returns that unit value. The names say nothing about what they are, although the usage points clearly to a suspend lambda base, a `Continuation` and a `CoroutineScope`. So the need is readability and type clarity, not a bug fix.

I retype the class in place. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, and the constructor and `create` take and return `kotlin.coroutines.Continuation`. The cast in `Q` targets `kotlinx.coroutines.CoroutineScope`, and I parameterise `x7.e_2` as `<Object, Object, Object>` so it stops being a raw type. I keep `m7.l_2` and `x7.e_2` as they are, because their roles are less certain and renaming them would reach much further. I could add wrapper types or adapters, but that would only add another layer over the same runtime.

The same mechanical retyping has to happen across the sibling lambdas so their types stay consistent: `SendNumberContinuation`, `CheckStateContinuation`, `RefreshAccountLambda`, `ProfileLoadLambda` and `CartTotalUpdater`. `CartTotalUpdater` keeps its `List` cast. The comment in `ProfileLoadLambda` still names `h8.y_2` and probably wants updating. Whether `q7.d_2`, `h8.y_2` and `s7.h_2` are truly interchangeable with the library types still needs a look. Tests should confirm that `create` ignores its first argument and returns a new instance with the same fields, that `Q` returns unit, and that a non-scope first argument still fails the cast.